Upgrading the call log database to a new schema version currently fails or wipes the stored calls. Users should keep their existing call log across an app update: after an upgrade, previously recorded calls must still be there and the row limit must still apply.

The upgrade path probably re-runs onCreate against a database that already holds the log table and the row_limit trigger. The comment here implies the table creation already uses IF NOT EXISTS, so the tables survive. The trigger statement does not. A plain CREATE TRIGGER row_limit on a database that already has that trigger throws, so the upgrade either aborts or falls back to dropping everything. Adding IF NOT EXISTS to the trigger, matching the tables, makes onCreate safe to repeat. I prefer this to dropping and recreating the trigger in onUpgrade because it keeps one creation path. One edge case: if maxLogEntries ever changes, the existing trigger keeps its old limit. onUpgrade itself still needs a look so that it calls onCreate rather than dropping the table.

A test should insert a call, call onUpgrade from version 1 to 2 on the writable database, and assert that getAllCalls still returns that one row.